When the player presses Back and the channel SDK provides no exit page of its own, the game does not ask whether the player really wants to quit. In that case the game should show its own confirmation dialog. Cancel keeps the game running, and OK finishes the activity. This way players on channels without an SDK exit screen are neither stuck nor dropped out of the game by accident.

Today the Back key goes to the SDK's exit flow. The existing test checks that "exit" is recorded in SFOnlineHelper.calls, that the activity finishes, and that onRealExit fires. That path assumes the SDK always shows its own exit page. Some channels report that they have none, and then nothing asks the player anything. I want the activity's Back handling to check whether the SDK has an exit page. If it does not, the activity builds its own AlertDialog with a negative and a positive button. The positive button finishes the activity. The negative button only dismisses the dialog. The other files need a matching change so the test double, SFOnlineHelper, can report whether an exit page exists. The wrapper also has to expose that to the activity.

For the test, resetSdk sets exitPage back to true, so the existing exit test keeps its current behaviour. The new test sets exitPage to false. It presses Back twice in a row, first pressing Cancel and then OK. Each time it checks that onKeyDown consumes the key and that the dialog closes after the main looper idles. It also checks that isFinishing is true only after OK. Running Cancel first also shows that Back can open the dialog again after a dismissal.